The Robolectric tests that go through the app database leave the shared database instance open after they finish. The next test's application then opens a fresh snail.db while the old one is still held. Each test should start with a clean, separately opened database.

LappMenuTest drives the activities through Robolectric and spins the main looper until a condition holds. Somewhere along the way AppDatabase.getInstance() gets populated, and nothing resets it. That static singleton outlives the test, but Robolectric builds a new application for each test, and that application opens snail.db again. The stale instance stays open and still points at the previous environment. The same pattern runs through the other database-backed tests, LappHistoryTest, LappCollectTest, DatabaseProviderTest and the two search tests, so I want to handle them all the same way.

The simplest fix is an @After hook that calls close() on the current instance and then setInstance(null). The next test then builds a fresh one instead of reusing a handle that is already closed. I could clear the instance in a @Before hook, as DatabaseProviderTest already does, but that never closes the old handle. Where a class already has a tearDown, I add the two calls to it rather than creating a second @After method. The hook calls getInstance().close() with no null check, so it assumes every test in the class opens the database. If any test never does, this probably needs a look. What I want to hold is that tests pass no matter what order they run in.